The error screen hides and shows its OK, cancel and optional settings buttons by passing raw visibility numbers such as 8 and 0. Comments have to explain what each number means. Readers must decode magic values, and a wrong digit would go unnoticed. The visibility calls should name the intended state directly, with no change in behaviour. This is part of replacing platform magic numbers throughout the app.

Right now ErrorFragment calls setVisibility(8) on mOkButton when showOkButton is false, and on mCancelButton when showCancelButton is false. On mOptionalButton it calls setVisibility(0) when showSettings is true and setVisibility(8) otherwise. Two comments spell out that 8 is View.GONE and 0 is View.VISIBLE. The View constants say the same thing in code that the compiler checks. View is already referenced in this file through View.OnClickListener, so no new import should be needed.

The values stay identical, so behaviour does not change. The buttons' text is still set in every case, and the optional button still gets its click listener only when shown. I'll trim the comments rather than delete them outright. The part that says a GONE button takes no space is still useful, and so is the note that the listener is attached only when shown. Only the number translations go. A sibling cleanup in other files swaps literals for C.TYPE_*, Base64.NO_WRAP, Toast.LENGTH_SHORT and the Intent constants, so this fits a consistent sweep. A test could check that each button's visibility under every flag combination is GONE or VISIBLE as before, which pins down that nothing shifted.